Screens attach result listeners to dialogs and adapters under several different method names: setCallback on some dialogs, setLoadListener on others, and adapter list updates under another name again. Anyone wiring a new screen has to check which name each class uses. Every dialog and adapter that reports through LoadListener should accept it under one consistent name, with no change to what screens do with the results.

In SaOnlineAssignmentsDoubtsView, the answer dialog from CreateOnlineDoubtsAnswerDialog.newInstance is hooked up through setCallback. onResult then refetches when it gets "refresh". clearQuestions and the fetch path push the list into questionsAdapter through setDataList and then call notifyDataSetChanged. Elsewhere the same job is done with setLoadListener on fragments and adapters such as AlbumPhotosAdapter and SaFeesDueSmsStudentDetailsAdapter. I want one name everywhere and no old aliases kept alongside it, because two spellings would bring the confusion back. So this activity moves to setListener on the dialog and updateDataList on the adapter. The flow stays the same: the dialog is still shown only when the activity is not finishing, and an empty result still shows the no-questions toast.

Every caller of the renamed methods has to follow, in Java and Kotlin alike. LoadListener itself is also settling on onStart2 in place of onClose, so each implementer, this activity included, still needs a look. Tests should pin down that a dialog given a listener through setListener delivers its result to onResult, for example a picked date, or "update" after an album is created.